The buttons in the daily task list get their colour through the custom button widget's single colour setter. That setter's name does not say what part of the button it paints, and the widget is being reworked so each colour it paints is set through a clearly named method. The old name is going away, so the daily task screen will stop building unless it moves to the new API. Each task row and the countdown should look and behave exactly as before: same colours, same texts, same states.

DailyTaskAdapter paints its row buttons in several places. The countdown's onTick shows the whole seconds left, using integer division so 5500 ms shows "5s", and sets colour 2131034210. onFinish restores "立即领取", re-enables the button, switches to colour 2131034271 and starts the pulse shake. In onBindViewHolder, state 1 gets 2131034271 with "立即领取", state 2 gets 2131034252 with "已完成". The type-specific branches (2_1 with no countdown, 2_2, 2_3, 2_4, 2_5, 3_1, 3_2) set their own label and a colour, mostly 2131034210, and 2131034268 for the immediately claimable 2_1 case. Every one of these goes through setButtonColor.

The need comes from the widget. setButtonColor does not say which part of the button it colours: the background fill, the border, or the label. The widget is being changed to name its setters after what they paint, and the call that fills the button body becomes setFillColor. Once the old name is gone, this adapter no longer compiles, so every call site here has to move over.

I could leave setButtonColor on the widget as a deprecated alias forwarding to the new method and not touch this file. That keeps the vague name alive and leaves two ways to do the same thing, which is the confusion the rework is trying to remove. Another option is to push the colour choice into the widget, for example a method taking a task state, but that ties a general button to this one screen's rules. A straight rename at each call keeps the adapter's logic, its resource ids and the order of setText, setEnabled and the animation unchanged, which is what I want for something that should look the same.

What I need to check is that setFillColor really covers what setButtonColor did. If the old method also changed a stroke or pressed-state tint, and the new one changes only the fill, the buttons could look slightly different, most visibly the grey "已完成" and the red-ish claim states. I'll read the widget's new implementation, and its old one, before relying on that. The countdown needs attention too: onTick runs many times, and if setFillColor rebuilds a drawable or calls invalidate differently, that could cost more per tick, so I'll confirm it stays a cheap update. State 0 is still a no-op in the switch, and the type branches still decide the colour afterwards, so the last write wins as it does today.

Other users of this widget in the project probably call setButtonColor too. They all need the same move, and I'll search for every remaining reference, including any XML attribute the widget reads, if its name also changes. The colour ids stay as raw integers; replacing them with named resources is a separate cleanup and I'm leaving it out here.

For tests, the fill colour after binding is what matters: state 1 gets 2131034271, state 2 gets 2131034252, a 2_1 task at state 0 with zero countTime gets 2131034268, and the "去完成", "去分享", "去报名", "去邀请" and "去查看" cases get 2131034210. For the timer, a tick should show seconds rounded down with the waiting colour, and onFinish should leave the button enabled with the claim colour and the text "立即领取". A screenshot or widget-level check that the rendered fill matches the old output would catch any difference in what the new setter paints.